DBAdapter uses bare numbers for boleto and clasificación tipos. Elige-8 boletos are tagged tipo 3, and getClasifLine defaults to tipo 1, so readers have to keep track of what each number means. These literals should be replaced with the named constants so the intent is readable and cannot drift. Behaviour must stay exactly the same.

In the boleto loading code, every Elige-8 boleto, cached or freshly built, gets `tipo = 3`. The only place that says this 3 means Elige-8 is a comment, and QuinielaData filters on `tipo == Boleto.ELIGE8` in getSortedBoletos and getSortedElige8. If those places stop agreeing, Elige-8 tickets would quietly leak into, or drop out of, the normal list. I will use `Boleto.ELIGE8` here, matching the same cleanup in QuinielaData, so both sides point at one definition. The two-argument getClasifLine passes 1 and relies on a comment to explain that 1 is TOTAL. I will pass the existing TOTAL constant and shorten the comment to match.

This has to be a pure rename. I am assuming ELIGE8 is 3 and TOTAL is 1, and both definitions still need a check. Elige-8 rows already persisted as 3 must still load and filter correctly. A test should confirm that an Elige-8 boleto still comes back from getSortedElige8, and that getClasifLine without a tipo returns the TOTAL row.